The BaseFragment subclasses override the base class's abstract hooks under inconsistent names. CompanySubOrgTreeFragment, for example, uses getEmptyViewId, createPresenter, addReceiverFilter, onReceive, onSendIntent and createContentView. The fragments should follow one shared set of hook names so each one is checked against the base contract and stays readable.

Right now CompanySubOrgTreeFragment extends BaseFragment<OrgTreePresenter> and overrides six hooks with @Override. Sibling fragments use different names for what are clearly the same hooks. ReqMoneyBillTemplateFragment has registerFilter, onReceiveIgnored and getLayoutMode. LoanTemplateFragment has addReceiverActions and getLayoutResId. I am settling every fragment on the shared names: getFragmentType, createManager, configFilter, onUpdateUi, onOtherBroadcast and createView. For this class the bodies stay exactly as they are. It still returns 0, returns a null presenter, leaves the filter and broadcast handlers empty, and inflates layout_orgtree.

I am renaming rather than adding forwarding methods. The @Override annotations then make the compiler confirm that each hook matches the base class, and stale names will fail to build instead of being silently skipped. The other fragments need the same renames, and a few also switch to getCurrentUserId and sessionId. BaseFragment's declarations probably need a look to make sure they match. The useful test is simply that every subclass compiles with @Override intact and that this fragment still inflates its org tree layout.